When a chapter's pagination script never answers, the pagination timeout does nothing, so the load is never retried or reported as failed. When the script does answer, the timeout can still tear down the loader's WebView. The timeout should act only on unanswered loads.

PaginationTimeout is supposed to give up on a load that has gone quiet. Today its guard requires the request to still be current, meaning task.requestId equals task.loader.index, and task.loader.finishedFlag.get() to be true. That second test is inverted. A load that never answered keeps its flag false, so the timeout skips it and the loader waits forever. A load that did answer has its flag set, so the timeout goes ahead: it clears the flag reference, loads about:blank and drops the WebView it no longer needs to touch. The body also writes the flag's value field directly instead of going through the AtomicBoolean API.

I am negating the flag test so the timeout acts only while there is no answer yet, and I am marking the load finished with set(true). PaginationBridge.setResult uses getAndSet, so a late answer from the page is then dropped instead of racing the retry. The requestId check stays, so a timeout from an older load is still a no-op. Tests should cover four cases. A silent load times out and blanks its WebView. An answered load is left alone by its timeout. A stale timeout does nothing. A setResult arriving after the timeout is ignored.